Purchase orders can only be read through the purchase-order DAO today; nothing in the app can save or edit one. The test for supplier names on purchase orders has to write rows with hand-built SQL on the raw database. The DAO should support inserting a purchase order and getting its row id back, and updating an existing order. Then app code and tests can create and change orders without raw SQL.

Right now PurchaseOrderDao only has the getPurchaseOrdersWithSupplier query. Because of that, purchaseOrdersAndDebtPaymentsCarryTheirSupplierName opens db.openHelper.writableDatabase and runs an INSERT with positional args, and a comment there notes that no DAO inserts purchase orders. That raw SQL lists columns by hand, so it silently gets out of step with the PurchaseOrder entity whenever fields like notes or deviceId change. I'll add a suspend @Insert that returns the new id and a suspend @Update to the interface, so Room generates the binding from the entity. A raw-query helper would be the other route, but it would only repeat the same hand-written SQL.

In the test I'll build PurchaseOrder objects and insert them through the DAO. The fields not set there (isConsignment, notes, deviceId, id) probably take their defaults from the entity; I still need to check that isConsignment defaults to false, which is what the old SQL used. The test keeps inserting an order with supplierId 404, a supplier that doesn't exist. Before relying on that I need to check whether purchase_orders has a foreign key that would reject such an insert. The test should still expect the ids in insert order (PO-2 gets 1, PO-1 gets 2) and a null supplier name for the orphaned order.